The checkout review screen, and several other checkout and event screens, still read the production, request-error, gift-card and payment-method models through their old accessor names. The models now follow the service's field names, so these screens no longer build. Until they are brought in line, nothing ships. The screens must behave exactly as before: analytics carry the production title and id, error messages fall back the same way, the right gift card toggles, and the default card is still picked and tokenized. No user-visible behaviour should change.

Today `CheckoutReviewFragment` calls `getName()` and `getId()` on the production it gets from `checkoutDataBundle`. It does this for the page-view event, for `logProductionView`, and for the `getHideCancelOrderWorryFreeList()` check that hides the cancel title. On `RequestError` it reads `getDisplayMessage()` and `getDetail()`. In `setGiftCardSelected` it matches `StoredValueCard`s by `getId()` and flips `setSelected`. On `PaymentMethod` it reads `isDefault()`, both when it picks the selected payment and when it passes the flag to `updatePaymentMethod` after tokenizing. The model classes now expose these values under the service's field names, so each of these calls needs to move to the new names.

The mapping is one-to-one. Production name becomes `getTitle()` and id becomes `getProductionId()`. The error's display message becomes `getMessage()` and its detail becomes `getDescription()`. The gift card's identity becomes `getNumber()` and its selection flag becomes `setActive`. The default flag becomes `isUseAsDefault()`. I could add deprecated delegating getters with the old names to the models and avoid touching callers. I'd rather not: that leaves two names for each field and hides which one the serializer actually fills. Other fragments already half-use the new names; `VendorExperienceFragment`, for example, already calls `getTitle()` and only still calls `getId()`. So moving every caller is the consistent choice.

A few spots need more than a rename. `getErrorMessage` prefers the server message and otherwise switches on the error code. That still holds, with `getMessage()` as the null test. If `RequestError` happens to extend an exception type, `getMessage()` would mean something different, so I need to check its class hierarchy. The `INELIGIBLE_PROMO_CODE_FOR_CHANNEL` branch and the error analytics' "value2" both move to `getDescription()`, which should be the same server text the old detail held. For gift cards, matching on `getNumber()` assumes the number is unique within `getStoredValueCards()` and non-null. The old code already called `equalsIgnoreCase` on the left card's id, so a null number would fail the same way a null id did. It is also worth confirming that `setActive` is the flag the rest of checkout reads as "selected" and not some separate card state.

Other files have to move in step. These include `VendorExperienceFragment`, `ConcessionCartFragment` (product name and id, and the production title in the cart), `ConcessionListFragment`, and `EventInvitationFragment`. That last one also covers the venue id, the simple showtime, the playable video URL, and available inventory replacing seats remaining. Any remaining callers across the project should turn up as compile errors once the old names are gone.

The sold-out check in `EventInvitationFragment` compares available inventory to zero, just as it did with seats remaining. That is only equivalent if the two fields mean the same thing, so I should confirm it against the model. In the review fragment, payment selection keeps its shape. It matches the stored instrument id when there is one, and otherwise takes the first method flagged as default.

Tests should pin down five things. First, the checkout page-view event and `logProductionView` carry the production title and production id. Second, the cancel title is hidden exactly when the production id is in the A/B list. Third, `getErrorMessage` returns the server message when present, falls back to the code-specific strings otherwise, and uses the description for the channel-ineligible code. Fourth, toggling a gift card marks only the card with the matching number, ignoring case. Fifth, with no instrument id chosen, the default-flagged method is selected, and its flag is forwarded to `updatePaymentMethod` after tokenizing.